Tests fake a restart of the app each in their own way. Some reset only the shared Manager and leave the IamHere singleton holding the old contacts. Every test should simulate a new process the same way, so that all state is reread from storage.

Each test class resets static state itself. AlertsTest, LauncherTest and AssistanceTest null Manager.sharedManager but not IMAIamHere.sharedInstance through ReflectionHelpers. StationnementActivityTest does the same with raw Field reflection. PersonalRecordsTest and IamHereUsers also null IMAIamHere.sharedInstance. The IamHere instance holds the Manager's contacts, so clearing only the Manager probably lets a stale IamHere outlive the fake restart and leak between tests. I want one static helper in FromStart, the shared test helper, that nulls both fields. Every test then calls it. Adding the missing field line to each class would not be enough, because the next singleton added would drift the same way.

The call sites need updating. IamHereUsers.newUser and PersonalRecordsTest.restart delegate to the helper. The three @Before/@After methods call it too, and AssistanceTest still clears QuaveroLocationManager's best fix itself. StationnementActivityTest drops its private restart. After that, imports of ReflectionHelpers, Field, IMAIamHere or Manager that nothing uses any more can go. The existing restart tests, such as the parking-spot one, should still pass.